The match setup menu has two problems. When the menu is rebuilt, the overs label shows the saved value, but the up/down arrows step from zero, so one tap jumps to 1 or -1 instead of moving on from what is displayed. The rate button can also crash the app on a device with no app that handles the market link. The arrows should continue from the shown value, and a missing store app should not crash.

When the scene is built, the label is seeded from savedOvers, but oversCount is reset to 0 just before createOversButtons. The arrow handlers then step from zero while the label says something else. The existing comment states this as if it were intended, but it is the bug. The fix is to seed oversCount from savedOvers so the counter and the label share one value. I'm not adding a separate resync inside the button handlers, because one source of truth at build time is simpler. The saved preference (IM_COUNTRY, judging by the test) should follow from whatever the arrows then produce. A test should tap up three times, start, go back, confirm the rebuilt label reads 3, and check that one decrement gives 2 both in the label and in the preference.

The rate button's outer try only wraps runOnUiThread. startActivity runs later inside the Runnable, so an ActivityNotFoundException escapes the outer catch. I'll wrap the startActivity call itself, catch ActivityNotFoundException and print the stack trace, and update the comment so it describes both catches. Falling back to a web URL is possible, but for now it is enough that the missing app no longer crashes.